The let_fix modification's assignment productions do not yet take part in attribute evaluation. Their AssignExpr children get no environment, configuration or type-substitution inherited attributes, and nothing passes their definitions, errors, substitutions or translation back up. A let over a single assignment therefore cannot bind its name, type-check, report errors or translate. Single-assignment lets should behave like ordinary let expressions.

Right now assignListSingle names its production and sets up its prodleton, but it defines no attributes. AssignExpr is only starting to carry env, config, compiledGrammars, grammarName and frame, plus downSubst, downSubst2 and finalSubst inherited, and defs, errors, upSubst, upSubst2 and translation synthesized. assignExpr will compute the defs, the substitutions and the errors for one binding, and letp_c will feed defs into a new scope for its body. assignListSingle sits between those two and is a pure pass-through. So in initProductionAttributeDefinitions I want the a child to receive every inherited attribute unchanged from the list node, and the list node to forward every synthesized one from a. The autocopy attributes go through the existing propagate helper. The three substitution slots have no autocopy, so I add a small loop that copies each one under the same index. Another small loop forwards the five synthesized attributes from childDecorated(i_a).

I pick explicit loops over separate assignments because the list node adds nothing to any of these attributes. A cons production, if this modification has one, probably needs real threading: subst handed from the first element to the next, defs and errors appended. That still needs a look. A test should run a single-binding let, for example let x::Integer = 1 in x + 1 end, and check that x resolves, that a type mismatch gives the declared-type error from assignExpr, and that the translation is produced.